The progress dialogs in the reset-password and profile screens are built with a bare number, 5, as the dialog type. Readers cannot tell what kind of dialog that is. Each call site should state the dialog type by a readable name, so the intent is clear and future edits stay consistent.

In ResetPasswordActivity, the click handler checks the email and network availability. It then creates a ProgressDialog2 with the literal 5 as the second constructor argument, sets the bar color, and sets the title. The 5 is a magic number. Its meaning as the progress type lives only inside ProgressDialog2, so every caller repeats it without explanation. ResetPasswordEnterPassActivity and UserProfileActivity do the same thing.

I'll give ProgressDialog2 a named constant, PROGRESS_TYPE, equal to the value callers pass today. Then I'll use that constant at each of these call sites, and probably at any others in the project. This beats a separate no-type constructor because it keeps the existing signature intact. The constant must keep the same value so behavior does not change. In the same spirit, I'll replace setProgressStyle(0) in UserSearchActivity with ProgressDialog.STYLE_SPINNER. A test only needs to check that the dialog still shows as a progress spinner with the same title.